When I change the daily check-in count, the last notice time or the share count from the notify screen, the value is saved but the other screens keep showing the old number until the app is restarted. The balance edit refreshes correctly, so the other three should as well. Each of these edits should make the screens that show that value update right away, so the tool can be trusted when testing.

In NotifyActivity, each radio option validates the entered value, writes it to AppPrefs and posts an event through EventBusWrapper. The check-in count posts CheckInChangedEvent, the last notice time posts NoticeTimeChangedEvent and the share count posts ShareCountChangedEvent. The values do get saved, so the problem is probably that the screens showing these values subscribe to other events and never hear these three. The cleanest fix is to post the events those screens already handle: FinishDaysEvent after setDailyCheckins, StepUpdateEvent after setLastNoticeTime, and CheckInEvent after setShareCount. The other option is to add handlers for the current event types in every consuming screen. That touches many more places and duplicates refresh logic that already exists.

The mapping is not obvious from the names. The share count going out as CheckInEvent and the notice time as StepUpdateEvent both look crossed, so I still need to confirm that each subscriber rereads the matching value from AppPrefs when its event arrives. Once nothing posts the old three event classes, they are probably unused, and whether to delete them needs a look. The negative-value checks and the balance branch stay as they are. A test should set each option and check that the expected event is posted and that the subscribing screen shows the new value. It should also check that a negative input still stops before anything is saved or posted.